The asset accessor on the game object is named getSoundAssets, yet it hands back fonts, atlases and particle regions, not only sounds. Callers such as the score board are confusing to read. The accessor should carry an accurate name, and every caller should use it.

Today ScoreBoard.init stores whatever game.getSoundAssets() returns. Later, when a label animates, the code computes its target scale from the overlay's font x scale times 1.25, over 0.25 s. The bundle clearly holds far more than sound: other classes pull atlases, particle regions and help images from it. So the name misleads anyone reading these call sites. I am renaming the accessor on GameApp to getAssets. I keep it as one accessor rather than splitting it per asset type, because callers like this one keep a single assets reference.

The overlay's single font field is probably being split as well. Other callers now ask for defaultFont, while this animation should base its target on smallFont. That choice needs a check that the label really uses the small font, or the animation will jump in size. The scale maths stays 1.25 times that value over 0.25 s. Every other getSoundAssets caller has to move in the same sweep so the build stays consistent. A test should confirm the animated label ends at exactly 1.25 times smallFont's x scale.